NavigationButton still imports from the old package names composables, lambdas and ui.ModifierCompanion, and types its test-tag modifier as ui.Modifier. Other files have already moved to the consolidated composable, functions and modifier packages. It should use those packages so it compiles and matches the rest of the code.

NavigationButton still pulls ComposableLambdaFactory from composables, BinaryLambda and Invocable from lambdas, and ModifierCompanion from ui. It also declares the value returned by androidx.compose.ui.platform.a_2.a(...) for the "SHEET_NAVIGATION_BUTTON_TAG" tag as ui.Modifier. Sibling files have already moved to functions.BinaryLambda, functions.Invocable, composable.ComposableLambda and modifier.UiModifier. So the old package names are probably gone, and this class would no longer compile or would point at stale types. I will move the imports to composable, functions and modifier.ModifierCompanion.

For the testTag local, I will use the fully qualified modifier.UiModifier rather than switch the import. The ui.Modifier import stays in the file and may still be used elsewhere in it, so I will not drop it without checking. The logic stays the same: the skip check on the flags, the W(-1693973474) group and the changed check on NavigationState. A test should still find the node by "SHEET_NAVIGATION_BUTTON_TAG".